Click handlers across the app cast view-binding fields to the type they already have, such as casting advancedControlsContainer to ConstraintLayout. These casts add noise, hide the real field types and can let mismatches slip by unnoticed. Access the binding fields directly so the code reads cleanly.

In ClickDispatcher, the handler for the compare controls reads addTxBinding.advancedControlsContainer through an explicit ConstraintLayout cast before checking it for null and toggling visibility. The surrounding code treats it as a ConstraintLayout throughout, and the binding class probably already declares the field with that type, which makes the cast redundant. The same pattern shows up in other listeners: feesContainer, quantity and price in the buy-transaction listener, the portfolio-edit containers and buttons, and the coin list's swiperefresh and adapters. I'm cleaning them up together so that no stale casts remain.

I'm dropping the cast rather than widening the local to View, because the typed local documents the layout and keeps the existing checkNotNullExpressionValue call and the visibility logic unchanged. I still need to confirm the generated binding field types, since a field declared as View would stop compiling without the cast. I also need to remove imports that become unused, as the other listeners already do for TextInputEditText and MaterialTextView. Behaviour should not change, so the test to run is the existing toggle test: advancedControlsContainer should flip between VISIBLE and GONE on click.